After pages are inserted or replaced in the ViewPager2 adapter, pages can show the wrong fragment. A page that moves to a new position can keep the fragment of whatever used to sit there, and replacing the whole set can leave old pages behind. Each page should always show its own fragment.

The adapter takes its fragments from fragmentList through createFragment, but it does not override getItemId or containsItem. So it falls back to FragmentStateAdapter's defaults, which key each fragment by its position. When a fragment is inserted before the end, every later page moves, yet the cached fragment stays tied to the old index and the wrong one is shown. In setFragments, the list is cleared and the new items are reported only as inserted starting at index 0. The adapter is never told the old items went away, so its item count gets out of step with the data. I will give each fragment an id taken from its identity hash and make containsItem search the list for that id. That way a page keeps its fragment wherever it moves. Adding a stable id field to each entry would also work, but it changes what callers pass in, and identity already tells instances apart here.

For setFragments, I record the old size before clearing, then report that range as removed before reporting the new range as inserted. Identity hashes can collide in rare cases. That is probably acceptable here, but it deserves a note. The insertion logic in addFragment still needs a look to confirm it sends matching notifications. A test should insert a fragment at position 0 and check that the fragment that was there before still shows at its new position. It should also call setFragments on a non-empty adapter and check the item count and that no stale fragments remain.